The cart change check reports a change whenever the cart holds any items. Every non-empty cart therefore looks changed, even when it still matches the checkout, which triggers needless checkout updates. A change should be reported only when the cart's line count differs from the checkout's.

In CartChangeDetector, the change check computes noteChanged and reads the checkout's discountAllocations. It then returns true as soon as the cart's lineItems list is non-null and non-empty. Its own comment admits that the later comparisons only ever matter for an empty cart. So the discount check and the other checks after it are effectively dead for any real cart, and a cart that already matches the checkout is still flagged as changed.

I want to compare the cart's line count with sdkUtility?.checkoutNew?.checkoutLineItems?.size and return true only when the two differ. When the counts match, the discount check and the checks after it get to run. One edge case: if checkoutNew or checkoutLineItems is null, the safe-call size is null, so a non-null cart list counts as changed. That seems the right call when no checkout exists yet. This compares counts only. Two carts with the same number of lines but different products or quantities are not caught here and would depend on the later checks, which still need a look.

Tests should cover matching counts with no discount (not changed from this check), differing counts (changed), and a null checkout with items (changed).